Saving alarm notice settings breaks for a policy that has no outputs yet: the output list is null, and the screen fails before it can record the event notice. When no EVENT output exists, the one it creates also lacks its type, so it may not be recognised as an event output later. Saving should work for policies with or without existing outputs.

In SettingNoticeActivity, the save path walks each PolicyEventBean and takes its output list through getOutputList(). It then iterates that list straight away to find the EVENT output, removing extras as it goes. If a policy has never had outputs, that list is null and the iterator call throws. Separately, when no EVENT output is found, a fresh OutputBean is made with new EventPropBean props, but its IoT type is never set. The next pass that searches by type would probably not treat it as the EVENT output.

I will give the bean a new empty ArrayList when its list is null, and hand that list back through setOutputList so the new output lands on the policy itself. I prefer this to skipping such policies, because those are exactly the ones that need an EVENT output added. I will also stamp the new OutputBean with AIIoTTypeEnum.EVENT.intValue(). A test should save a policy whose output list is null and check that it ends up with one EVENT-typed output carrying the notice props.